In the premium wallpaper adapter's onCreateViewHolder, the inflated layout is held in a local named `inflater`. That name suggests a LayoutInflater when the value is actually a View, which misleads readers. The local should carry an accurate name. Behaviour must stay exactly the same.

Right now AdapterPremium.onCreateViewHolder has three branches, IMAGE, RELOAD and the else fallback. Each one calls LayoutInflater.from(parent.context).inflate(...) with its own layout (holder_premium_wallpaper, holder_premium_reload or holder_premium_loading). The result goes into a val called `inflater`, which is then passed to HolderPremiumW, HolderReload or HolderLoading. The value is the inflated View, not the inflater, so the name is simply wrong. I rename it to `view` in all three branches and change the constructor arguments to match. The layouts, the parent and attachToRoot = false, and the viewType mapping all stay as they are. AdapterImage has the same pattern across more branches, including AD, AUTO_WALL and UNAVAILABLE, and it gets the same rename so both adapters read the same way.

I keep the local variable rather than passing the inflate call straight into the holder constructor. Keeping it keeps the rename small and easy to review. There is no new behaviour to test. The existing builds and any adapter tests should pass unchanged. At most, a test could check that each viewType still returns the expected holder class.